In the expanded candidate word grid, the function key behaves wrongly: tapping it deletes a character from the composing text instead of taking the user back to the first page of candidates. Also, after a word is picked from the grid, or once nothing is left pending, the grid stays open and only refreshes its candidates, leaving the user on a grid with nothing useful to pick. The function key should scroll the grid back to its first page without touching the composing text. Picking a word, or running out of pending input, should close the grid and return to the main keyboard.

Today `onClick` in `S6AlternativeWordsKeyboard` sends function key views to `doDelete(1, 0L, Keyboard.PagingStatus.First)`, which removes a character from the composing text. That contradicts what the key is meant to do in the grid. I want paging, not deletion. A small private helper taking page, delay and status can post onto `wordsContainerSv`. For `PagingStatus.First` it calls `scrollToTop()`, then scrolls the inner `scrollContainerRv` by `(page - 1) * height`, so page 1 lands exactly at the top. Posting, even with a 0 ms delay, runs the scroll after the current event, when the list probably has a real height. If the height is still 0 the extra scroll does nothing, which is harmless for page 1. `doDelete` may still have other callers, so I leave it alone and only stop routing the function key into it.

Three code paths call `ImeKeyboardSwitch.refreshCandidates()` while the grid is still current. One runs when pending inputs are empty and `WxEngineMgr.canShowPendingText()` is false. One is the `flag1 == 1` branch. One is the launched coroutine in the later check. Refreshing only redraws an empty or stale grid. The user expects the grid to close, so each of these should call `backToMainKeyboard()` instead. The `isKeyboardValueOf(KeyboardType.AlternativeWords)` guard stays, so we never switch away from some other keyboard. Once these three calls change, `refreshCandidates` in `ImeKeyboardSwitch` probably has no remaining users. I still need to search the project before removing it.

The Robolectric test in `ImeCandidateViewTest` should open the grid and press the function key (`[button_ikb]`). It should then check that `WxEngineMgr`'s composing text is still "nihao", which proves nothing was deleted. Next it picks "nihao" and checks the committed text. Finally it checks that the current keyboard is back to `ChineseQwerty`.